The base music repository still depends on imports and helpers that no longer resolve or are unclear. Its filtered-music source is an opaque call whose output is hard to verify, and it has no declared return type. The favourites repository overrides the same method, so the two must agree. Filtered music should come plainly from the local music stream, with a declared list-of-music-items type, and the class should build against the current sort, cache-timeout, stores and repository types.

Today getFilteredMusic in BaseMusicRepository wraps ObservableMap around f_2(RepositoryLambdas(this, 10), 2). It is unclear what that emits, though it is probably the local music list. The return type is inferred, and the imports point at unclear or outdated locations (Ni.f_2, runnable.NavigationHelper, app.stores.ActionHandler, app.filter.SortKey, app.home.CacheTimeout). I will source the stream as Observable.defer { localMusic }, so the property is read at subscribe time rather than at construction, and map it to List<MusicItem> with a cast. I will declare the return type as Observable<List<MusicItem>> so it matches the override in MusicFavoriteRepository, which declares the same type. I will keep ObservableMap and the filtering lambda as they are so the bpm and search behaviour does not move. The cacheTimeout override of 20 minutes stays too.

The imports switch to aliases: FilterSortBy as SortKey, the dao CacheTimeout, StoresManager as ActionHandler, and ApiBackedRepository as NavigationHelper. That way the class body and its constructor keep compiling without renaming every use, though I still need to check that the constructor arguments line up with the new base. The cast is unchecked, so localMusic must really carry MusicItem lists. Tests should pin down that inclusive bpm ends are kept (the comment's 120 case), that queries shorter than searchQueryMinLength behave as before, that the sort order follows sortKey, and that a new localMusic emission produces a new filtered list.